Only the booking screen's own test can bring a driver to the booking screen the way a real driver gets there: the job rings, the driver accepts it, and the screen opens standing at the pick-up. That test also has its own private way of tapping a job button and confirming the dialog it opens. Other suites, such as the mart product list tests, need the same path, for example to run a mart COD job from the ringing call through to feedback. Each of them would have to copy that setup. The shared test session should offer both steps so every suite gets there the same way.

The booking activity test walks from a ringing job to the booking screen through a private helper, acceptRingingJob, and confirms the job button through its own tapAndConfirm. The mart list test now needs that same path for job 9003. Copying the setup there would leave two versions that drift apart. StubSession is already the shared test rule and already holds helpers like openFromDrawer, so I am moving both steps onto it. acceptRinging takes a job id, so 9001 and 9003 go through one path, and tapAndConfirm becomes a static helper beside the other static ones.

The ringer plays a ringtone, so Robolectric's ShadowMediaPlayer needs media info for the raw ringtone resource or it fails. I register a 20-second duration. The ringing intent carries the driver's id and token plus the trip's pick-up coordinates from the backend state. I build JobRingerActivity, click acceptCallBtn, and wait until the ringer starts its next activity. Before I build BookingActivity from that intent, I set both the current and saved driver location in DriverPrefs to the pick-up point. That way the booking screen opens as if the driver is standing there. Then I wait for DriverPrefs' call data to carry a trip id, so callers get a screen whose trip is loaded.

For tapAndConfirm, the edge case is an older dialog still sitting in ShadowDialog. I record the latest dialog before the click and wait for a different one that actually contains positiveBtn, and only then click it. Otherwise a stale dialog could be confirmed by mistake.

The booking test swaps its calls to session.acceptRinging("9001") and can lose its private copies, including its JobRingerActivity import. The mart test imports FeedbackActivity and disconnects the socket in an @After, since the accept path opens the live channel. Its new test should pin down several things: the call button dials the trip's customer_phone, and the job button moves through start and finish. It should also check that the finish dialog's amount is saved as purchase_amount 1200, that the trip ends finished, and that FeedbackActivity opens.